When I log time on a task and the comment uploads before I return to the task detail screen, the new comment does not show correctly. It should appear with its text, logged time and status, shown as posted and not still uploading, whatever id it now has.

Right now the REQUEST_CODE_LOGTIME result reads the comment id from KEY_COMMENT_ID, looks it up with CommentAdapter.getCommentById, and appends it to the old mTask's comment list. Only after that does it re-read the task by currentTaskID. If BackgroundSync has already posted the comment, the row probably sits under the server's id, so the lookup likely finds nothing or a stale copy. That gets added to arrayComments, which still belongs to the task object that is about to be replaced.

I won't chase the id through the sync. I'll drop the lookup and, after re-reading the task, take arrayComments from the fresh mTask.getComments() before calling updateTaskDetail and updateTaskComments. One source then holds the comment under whichever id it has. I still need to confirm that getTaskById loads unposted comments too, so the offline case keeps working. The log-time screen may go on sending KEY_COMMENT_ID, though this path no longer reads it. The test should log time with the network on and let the sync end before delivering the result. It should then check that no unposted comments remain and that comment 0 shows "Sealant ordered." and the logged-time and status line. Its progress bar should be INVISIBLE.